The composable lambda helpers in the admin user detail screen, such as the FlowRow chip row and the "Keluarkan sesi" button label, return an unclear type, j4.B_2, and hand back its B_2.a value. Other screens across the app do the same. This makes the code hard to read and ties it to a type whose meaning is not obvious. These helpers should return the standard Kotlin Unit type instead. Drawing and skip behaviour must stay exactly as it is.

UserDetailContent has two private helpers, flowRowComposable and buttonLabelComposable. Each checks its receiver with x4.k_2.f. Each then either calls $composer.M() when ($changed & 17) == 16 and $composer.y() holds, or emits its chips or its text. Both end by returning B_2.a, which is imported from j4. That value is only used as the "no result" marker of a lambda that gives back nothing useful. Using kotlin.Unit and Unit.INSTANCE says this directly.

I'm changing only the return type and the value that is returned. The bodies stay untouched: the skip condition, the infoChip call for "Akun demo", and the formatted "Keluarkan sesi ({0})" label with getActiveSessions(). I'm adding an import of kotlin.Unit and dropping the j4.B_2 import. I could fully qualify kotlin.Unit.INSTANCE inline, as some of the one-return files do. With two methods here, an import reads better. The same rewrite goes into DialogButtons, ReportSectionLambda, StreetViewScreen, the vehicle list and settings screens, ReminderListContent and the other callers. The ReportSectionLambda doc comment should now say Unit.INSTANCE. Before I drop j4.B_2, I still need to check that nothing else compares against B_2.a or depends on it being a distinct type, for example a caller that does an identity check on the result.

A test should render the user detail content with a demo user and with some active sessions. It should confirm that the chips and the formatted session label still appear. It should also confirm that both helpers return Unit.INSTANCE on the normal path and on the skipped path, where M() is called.